The session join task is hard to read because its local names carry no meaning. The service is held in a variable called paramMadnessService even inside run(), where it is not a parameter. The analytics locals are named i, localInteger1, localInteger2 and localAnalyticsTracker2. Anyone checking what gets reported when a session is joined has to trace each of them back to where it was set. The names should say what the values are: the service, the subscriber count, the video and audio subscriber counts, and the analytics tracker. Behaviour must stay exactly the same.

SessionJoinTask keeps a MadnessService in its session field, and run() copies it into a local. The run() method returns early in four cases: when there is no nextSession, when the next session's joinKey is empty, when a currentSession already exists, or when the service is destroying (it logs in that last case). Otherwise it moves nextSession into currentSession and clears nextSession. It then builds a base64 public payload from the local participant's id and calls sdk.join. After that it sets the state to CONNECTING, resets the publisher network, publishes state, resets the per-session reporting flags, and tracks a "join_session" room navigation event with subscriber counts.

None of that is wrong. The problem is that the names hide what the code does. The local copy of the field is called paramMadnessService, and so is the constructor parameter, so the method reads as if the service came in as an argument. The analytics call passes i, localInteger1 and localInteger2. A reader can only match them to "total subscribers", "video subscribers" and "audio subscribers" by scrolling up to where they were assigned. The same naming problem shows up in several other classes being cleaned up alongside this one, with names like str, z, obj and numbered suffixes.

I plan to rename only, with no restructuring. The constructor parameter becomes service. The run() local becomes service as well. localAnalyticsTracker2 becomes analytics, i becomes subscriberCount, and the two Integer locals become videoSubscribers and audioSubscribers. I could drop the local copy and use this.session directly, but that would change every line of the method. A rename keeps the change easy to check line by line. arrayOfString and localMadnessJoinCallback are also unclear, but I'm leaving them for now to keep this pass small. The cast to HPAnalytics stays as it is, because changing the tracker's type is a separate question.

The risky part is changing behaviour by accident, so order matters. currentSession must still be assigned from nextSession before nextSession is cleared, so the task cannot join the same session twice if it runs again. The subscriber counts must still be read after the join call and before the tracking call, which is while the join is still in progress; the existing comment says as much. roomId2 must still be set from currentSession.roomId before it is passed to trackRoomNavigation. Naming the local "analytics" could clash with the field service.analytics, but the field is always reached through service., so there is no shadowing problem. I still need to check that nothing else in the class uses the old names.

No other code has to change with this, because the public field session and the constructor signature keep their types. The renames in the other classes are the same kind of cleanup but independent of this one.

A test should pin down the observable behaviour so a rename cannot quietly alter it. When nextSession is set, has a non-empty joinKey, currentSession is null and the service is not destroying, the test should check three things. First, sdk.join receives that session's joinKey and the nextTokens array. Second, currentSession now holds that session and nextSession is null. Third, trackRoomNavigation receives "join_session", the session's roomId, "madness", and the three subscriber counts in the order total, video, audio. Further tests should check that each early-return case makes no join call, and that the destroying case logs the "Attempted a join request while in destroying state." message.